When panning a zoomed page, lifting one finger after a pinch makes the image jump, because panning then resumes from the wrong finger's position. At normal zoom, the page also stops getting taps and gestures properly. Panning after a pinch should continue smoothly, and gestures at normal zoom should keep working.

Right now `onTouch` records `lastX`/`lastY` only on `ACTION_DOWN` and during panning moves. `ACTION_MOVE` updates them only when `scale > MIN_SCALE` and the scale detector is idle. During a pinch those values go stale. When one pointer lifts, `event.x` then refers to the remaining pointer, so the next move translates by the gap to an old point and the image jumps. I'll handle `ACTION_POINTER_UP` by taking the other pointer's coordinates. Choosing index 1 or 0 depends on whether `actionIndex` is 0, which assumes two pointers, the normal pinch case. I'll also update `lastX`/`lastY` on every move, so they stay current even when we don't translate, and call `apply(image)` only when we actually translate.

At or below `MIN_SCALE`, while the scale detector is not in progress, the listener returns false. For `ACTION_DOWN` that probably means this view gets no later events in the gesture, so the scale detector can never see a second finger start a pinch. I'll return true just for `ACTION_DOWN` and false for the rest. A test should lift the first finger of a pinch, then move, and check there's no jump, and also start a pinch from unzoomed state.